When the system recreates the multi-tab web screen, for example after a rotation, its inner tab list comes back empty, because only the factory that builds a new screen fills it. The restored screen should rebuild its tabs from its saved arguments, just as a freshly opened one does.

Today `pages` in MultiWebFragment is documented as filled only by newInstance. A fragment that the framework recreates is built through its no-argument path and gets only its arguments bundle back, so `pages` stays at emptyList. Code that reads `pages`, such as tab titles or the page-change callback, probably sees no tabs after a rotation. The adapter is already built from `instructionLazy.value`, which comes from the arguments. I plan to set `pages = procedure.parameter.innerTabs` right there in createContentView, before the adapter and callbacks are set up. The alternative would be to write `pages` into the bundle and read it back separately. Taking it from the procedure the adapter already uses keeps one source of truth, and it costs nothing on a fresh start, since newInstance presumably fills `pages` from the same tab list anyway.

I also need to update the comment on `pages`. The test should open the inner-tab screen, call recreate on the activity controller, settle, and check that the restored web view loads a URL under the base address.